GestureListener can only be built through a public constructor that takes an extra byte argument it ignores, so every gallery constructor has to pass a meaningless (byte) 0. Creating the listener should need only the owning gallery, with the same behaviour as now.

Right now GestureListener has a private constructor taking a LargePicGallery. It also has a public two-argument overload whose byte parameter is documented as unused and which only delegates to the private one. All three LargePicGallery constructors build their GestureDetector with new GestureListener(this, (byte) 0). The byte adds nothing, and it makes readers wonder whether the value matters. I will make the single-argument constructor public, delete the byte overload, and have all three call sites pass only this.

I am not keeping the overload as a deprecated shim, because it has no real meaning to preserve. Once it is gone, any other callers of the two-argument form will stop compiling, so I still need to search the project for them. Behaviour should not change: the listener still stores the gallery. The pinch listener setup in the AttributeSet constructor also stays as it is. A test should check that each LargePicGallery constructor still produces a working gesture detector tied to that gallery.